When an account is created, the listener sometimes gets the create-account states out of order. For example, it can see Success or Error before Submitting. It can also receive them off the main thread, where it may need to touch its views. A submission that has been cancelled by a newer one can still report stale states. Each submission's states should reach the listener on the main thread, in the order they were emitted, and should stop once that submission is cancelled.

Right now, every ApiState collected from accountRepository.createAccount(form) is handed to a fresh coroutineScope.launch on defaultDispatcher. Those coroutines can run concurrently, so the order the listener sees is not guaranteed; the existing comment already admits this. They also run on a background dispatcher. And because they are children of coroutineScope and not of createAccountJob, calling createAccountJob?.cancel() does not stop the ones already launched. A newer form can therefore still be followed by results from an older one. The cause is the same in all three cases: each state is handled outside the collecting coroutine.

I could keep launching and force ordering with a Mutex or a single-threaded dispatcher, but that would still leave the cancellation problem and the threading issue. The simpler fix is to call withContext(dispatcher.mainDispatcher) inside collect. That suspends the collector until each state has been handled on the main thread, keeps emission order, and makes the handling part of createAccountJob, so cancelling it stops undelivered events too. The repository flow still runs on ioDispatcher. The comment above the launch needs rewording. A test should check that the listener sees Submitting before Success or Error, and that cancelling by submitting again stops delivery of the first submission's states. The catch branch's own dispatching probably deserves a look as well.